The shared HTTP client holder and the code that uses it refer to the networking library through short, opaque names such as J, J.a_2, and single-letter builder methods. Nobody can tell which call sets a timeout, which adds an interceptor, or which builds the client. The code should use the library's real public types and method names so it can be read, reviewed and kept up to date.

Right now getClient lazily builds one shared client under synchronized. It adds an HttpLoggingInterceptor whose level depends on develop mode, sets timeouts of 10000, 30000 and 10000 ms, and caches the result. All of this goes through calls like builder.a, builder.c and builder.d. Which of c and d is read and which is write I can only infer from the values, so I'm mapping them carefully: a(long, unit) is connect, c is read, d is write. Then a() builds. I'm switching to OkHttpClient and OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. The timeout values, the interceptor and the synchronized lazy init stay exactly as they are.

The return type changes, so every caller has to move too. DownloadWorker needs to switch to Request, Response, newCall, body() and code(), and the Retrofit API interfaces need the same treatment. Anything else that imports from the k package still needs a look. A test should pin down that getClient returns the same instance on repeated calls, and that its connect, read and write timeouts come out as 10000, 30000 and 10000 ms.